The friends dialog content lambdas, FriendsFilterContent among them, refer to the Compose runtime and Kotlin function types through opaque names like n_2, p1.o_2 and g3_2.a. It is hard to tell what they implement or call. They should use the real, readable library names (Function2, Composer, RecomposeScopeImplKt.updateChangedFlags) so they can be read, maintained and checked against the runtime.

FriendsFilterContent implements an interface with an unclear name, n_2, that has a two-argument invoke. It casts the first argument to p1.o_2 and the second to Integer, then drops that Integer. It computes the flags as g3_2.a(changeFlags | 1) and calls IncomingFriendRequestSection.IncomingFriendRequestItem. The shape matches Kotlin's Function2 and the Compose pattern of a Composer plus updateChangedFlags on the forced-bit flags. So I'll switch the implemented interface, the cast and the flags helper to Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

Behaviour must stay identical. Bit 0 is still forced on, the changed argument is still only cast, and the argument order stays friend, selected, compact, onSelect, onOpen, onRemove, composer, flags. I won't touch the order or the cast. The sibling lambdas (FriendsChipContent, FriendsListContent, FriendActionRow and the sympathy and search ones) need the same renaming, or the mixed names will stay confusing. A test should check that invoke passes changeFlags | 1 through updateChangedFlags and returns Unit.INSTANCE.